When a user binds a broadband account with an invitation code, the bind request goes out without waiting for the phone-state permission. It can carry an empty or stale device id, and it is sent even when the permission is refused. Binding should wait for the permission answer, send the current device id, and send nothing if permission is denied.

In BindingActivity, when viewModel.isInvitation is set, the code subscribes to rxPermissions.request(READ_PHONE_STATE) and then calls RetrofitHelper.getApiService().bind(...) straight after it, outside that subscription. The permission answer arrives asynchronously, so the bind fires right away. On the first attempt deviceId is "", and later it holds whatever the previous attempt filled in. A denial still shows "缺少权限，无法使用该功能", but the request has already gone. I'll turn the permission step into an Observable<Boolean>. It starts as Observable.just(true) for the no-invitation path. When an invitation is needed, it becomes the permission request with the existing accept logic moved into doOnNext. Then I filter on granted and flatMap into the bind call, keeping the same DefaultObserver. This avoids nesting the whole bind inside the Consumer and keeps a single path for both cases.

Tests need to change. BindingTest currently expects the "邀请码无效" refusal after a denial, which only happened because the request leaked out. So I'll make it type the good inviterCode before denying, then grant the permission and type a wrong code, and expect the refusal. That shows the good code was never sent on the denied attempt. NetAccountsTest shows the invitation row, so it must now grant the permission before clicking 绑定, or the bind never goes out.